On the routes map's day pager, a day that falls in daylight saving time in the app's time zone should sit on its own page. The day shown for a page should map back to that same page, with no shift to a neighbouring day. This needs a regression test that pins it down.

The routes map pages through days counted from `startDate` in `RoutesOnMapKt`. `daysSinceStart` turns a `StableDateTime` back into a page index. Going from page to day and back is a conversion through the app zone. A summer date carries an extra hour of offset, so if any step measures elapsed time instead of counting calendar days, the result could truncate to the previous page. I have not confirmed whether the current `daysSinceStart` gets this right. The test itself will tell me, and if it fails the fix belongs there.

I want a small unit-level test rather than a UI test driving the pager. I take a July 2024 date and compute its page with `startDate.numDaysFrom`. I build the day with `startDate.plusDays(page)` and convert it through `toStableDateTime`, the same conversion the pager probably uses. Then I assert that `daysSinceStart` returns the same page. A winter date is the baseline case. The summer date is the case where an hour offset would show up, so it is the one worth pinning.